When an anchor closes a live and later opens that live's details, the participants row should list the people who were in the live's conference. Today I can't count on that list showing those members, and nothing checks it. The wanted result: for a closed live, the participant list shows every member of the conference the live ran on, both the anchor and any other account that joined, by nickname, with the empty placeholder hidden. This matters because after a session ends, organisers look at that row to see who actually attended.

Right now the only way to see a live's participants is the "settings_live_participant" row in StartLivingUI, which starts ParticipantListActivity. I don't have a firm picture of where that activity gets its rows for a live that has already ended. A running live has an active conference on LiveService, with a meeting number from getMeetingNo(). Once the live is closed, that state is probably gone, so the list has to be rebuilt from whatever the server recorded about the live's conference. I still need to look at how the list query finds the conference id for a finished live, and whether it asks for that conference's members at all.

The attendance that matters is the set of accounts that joined the conference. That includes the anchor, who is easy to overlook because they started the conference rather than joining it. So the data source should be the conference tied to the live, not chat membership and not a local cache built while the room was open. Local state would be empty when the details screen is opened fresh after the room has been destroyed, and that is exactly the case I care about.

The test needs to go through the real path from start to finish. It signs in an anchor and creates a live with a lecturer password. It enters the room, fills in the password, grants PermissionActivity.needPermissionsCameraExternal, starts the live, and waits until LiveService reports isStartNow() with a non-null meeting number. It then tells the fake LivePlatformServer which conference belongs to the live. A second user, Bob, joins that conference through NativeCloud with a "Conference/Join" request. Finally the anchor closes the live through the confirmation dialog, and the room controller is torn down. After that the test opens the details through gotoLiveInfo on a plain host activity, waits for the loading dialog to go away, clicks the participants row, and builds the list activity from the started intent.

To do this from StartLivingTest, I need two helpers from LiveRoomLecturerTest: createdLive and lecturerPassword. Both are private today, so I'll drop the private modifier and make them package-visible instead of copying them. That reuse is the only shown change outside this test. The production fix that makes the list match the conference still needs to be traced and made.

For the assertions, the RecyclerView should reach 3 items. The test reads names starting at child index 1, so the first child is probably a header row and not a participant. I measure and lay out the view so the children exist, collect each ytx_nickname, and sort the names, because the member order from the server isn't something I want to depend on. The expected names are "Bob" and "anchor-part". The empty_layout must be GONE, which catches the case where rows load but the empty state is still shown on top of them.

Some edge cases are worth keeping in mind. The anchor has to appear even though they only started the conference. Someone who joined once should appear once. The list must not depend on the live still running. I'm not testing people who joined and left, or duplicate joins, here; the scenario sticks to one anchor and one extra member so that a wrong source, such as an empty local cache, shows up clearly as a missing name or a showing empty state.